If I open a saved playlist from the playlist browser, open Easy Insert, and press Done without adding anything, picking a song from the playlist afterwards should still play that song in the player. This round trip must leave the playlist as it was, so that a user who backs out of Easy Insert can still play what they chose.

The path runs through several activities. BrowseMusicPlayList opens MusicPlayList for the chosen playlist, and that opens EasyInsert from the menu. EasyInsert offers only the songs not already in the playlist, which here is just "Beta". When Done is pressed with nothing picked, the list receives EasyInsert's result. A later row click has to hand its result back to browse, and browse back to music. The risk is in how MusicPlayList handles an EasyInsert result with nothing in it. It may change its rows, the chosen position or its own pending result. I still need to read that handler and what it does with an empty or missing selection, and fix it so that an empty insert leaves the list as it was and the next click still returns the right song.

I will pin this down with a test in BrowseMusicPlayListTest. It stores "Road" with alpha and gamma, first checks that the browser shows only "Road", then that the list rows read exactly "Alpha", "Gamma", and that EasyInsert shows only "Beta". Then it presses Done and feeds EasyInsert's result code and intent back to the list. It clicks the second row and passes each result up the chain, from list to browse and from browse to music. Finally it asserts that "Gamma" is playing. Clicking the second row, not the first, catches an off-by-one or shifted index after the empty insert. Passing the real results up the chain checks the full return path, not only the list.